The payment options screen is a fragment class called `w`, and its fields are named `a_2`, `b`, `c`, `d`, `e_2`, `f_2`, `g`, `h` and `i`. Tests and observers have to reach into these opaque names. A line like `options.h.performClick()` says nothing about what is being clicked, and a line like `rows(options.f_2)` doesn't say which list it reads. I'd like the fragment and its fields to have names that describe what they hold: the quick-options list, the other-options list, the "View All" text, the unlock layout and so on. That way the tests and callers read clearly and are easier to maintain.

Right now the fragment `w` inflates `checkout_payment_options` and assigns its views to single-letter fields in `onCreateView`. `b` is `ll_quick_options`, `c` is `ll_other_options`, `d` is `rlUnlockSavedOptions`, `e_2` is `rv_quick_options` and `f_2` is `rv_other_options`. The view model sits in `a_2`. `PaymentOptionsObserver` toggles visibility on `fragment.b`, `fragment.d` and `fragment.h`. The tests assert on the same letters, so anyone reading `assertEquals(View.GONE, options.d.getVisibility())` has to look up the layout id to see what it means.

The fix is a straight rename, and behaviour stays the same. The class becomes `PaymentOptionsFragment`, and each field takes its name from what it holds: `quickOptionsLayout`, `otherOptionsLayout`, `unlockSavedOptionsLayout`, `rvQuickOptions`, `rvOtherOptions`, `checkoutOptionsLayout`, `viewAllText`, `siSummaryTitle` and `viewModel`. I'm keeping the fields public instead of adding getters. The observer and the tests read them directly today, and that is all this needs. While I'm in `onCreateView`, I'll replace the literal `0` orientation with `LinearLayoutManager.HORIZONTAL`, which is the same value. I'm leaving `com.payu.ui.viewmodel.k` and its `h_2` alone for now; renaming them would spread the change much further.

Because the class is renamed, every reference has to move with it. That includes `PaymentOptionsObserver`'s field and constructor and its many `fragment.x` accesses, and the imports and `waitForScreen(w.class)` calls in `PayUPaymentOptionsTest`, `PayUCardFormTest` and `PayUNetBankingTest`. Anything else that imports `com.payu.ui.view.fragments.w` probably needs the same update, and I'll search for it. I also need to check for reflective lookups or class-name strings, such as fragment tags or manifests, that would not fail at compile time.

The existing tests already pin down the behaviour, and after the rename they should pass unchanged in meaning. With four saved cards, the other-options list shows Cards, Net Banking, UPI, Wallets and EMI. The quick list shows the first three cards, "View All" is visible, and clicking it opens `SavedCardsFragment` with all four cards. With no saved cards, the quick and unlock layouts are gone and the checkout layout is visible. If any of these fail, a field was bound to the wrong view during the rename.